The Room database implementation for the payment_card table imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the project package `unnamed`. They should come from the real AndroidX Room and SQLite libraries so the class builds against them.

This class is the Room implementation for one table, payment_card, at schema version 1. Right now it takes the framework types from `unnamed`, the same package as PaymentCardDao and PaymentCardDaoImpl. Those types belong to the libraries. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper are in androidx.room, TableInfo is in androidx.room.util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper are in androidx.sqlite.db. The other database classes and the Kotlin database declaration have the same misplaced imports and need the same fix. I could create local copies of these types instead, but that would duplicate library code and probably clash with the real RoomDatabase base classes.

The fix only touches imports. The PaymentCardDao imports stay in `unnamed`. The class body should compile unchanged, as long as it uses these types the way the library APIs expect, and I still need to confirm that. A compile check is the main test. A test that opens the database with the version 1 schema and runs the TableInfo validation would also confirm the migration checks still work.